The type behind each entity's `listenerSet` and the enum of move codes it queues have names that do not say what they are. The code-type name in particular hides that the values are animation types. Callers such as this action task should read clearly under accurate names, and behaviour must stay exactly the same.

Here the entity's state is loaded into its `listenerSet` and `attachModel(null, false)` is called. The set is then held in a local typed as `MoveController`, and `TYPE_181` then `TYPE_168` are queued as `TypeCode` values. The parent's position is set, its state loaded, and `TYPE_175` then `TYPE_181` are queued on it. None of that logic needs to move. Only the declared type of the local and the enum qualifier change, to `EntityTask` and `AnimationType`. Java has no type alias, so keeping the old names beside the new ones would need wrapper classes or duplicate constants. A straight rename across every caller is cleaner.

The rename has to reach every user at once, or the build breaks. That includes the glyph rule, the sequence controller, the action packet, `Npc.DIRECTIONS` and the held-item renderer's `lastAnim` and `pendingMove` reads. `DeferredAction2` still calls `notifyChanged`, `setListener` and `dispatch` on the same set. Those calls have to become `loadState`, `attachModel` and `queueMoves` to match the calls used here. `TypeCodeMap`'s name probably needs a look too. A test should pin down that the queued move order is unchanged for both the entity and its parent.